The product tabs fragment still uses bare magic numbers. Its popup windows are sized with literal -1 values that need a comment to explain them, and the initial header-state message for the first page uses a literal 0. Readers have to remember what these numbers mean. I want both to use their named meanings, so the code reads clearly and stays consistent with the menu-index values the state handler compares against.

Right now setupOrderPopup and setupSortPopup build their PopupWindows with width and height of -1. The order popup carries a comment explaining that -1 means MATCH_PARENT, and the tab popup has none. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the framework constant for the same value, so sizing doesn't change, and the explanatory comment can go. ViewGroup needs to resolve in this file, so I should check the imports. At the end of page setup, a Message with what = 0 goes to stateHandler by hand, because setCurrentItem(0) on a fresh pager may not fire a page callback.

The handler is being moved to compare against AppConstants.MENU_INDEX_0 through MENU_INDEX_8 instead of literals. So the sender should use AppConstants.MENU_INDEX_0, and both sides then share one name. This only stays correct if MENU_INDEX_0 equals 0, because the pager position and the grid position are still raw integers. I'll confirm that in AppConstants rather than assume it. Behaviour should be identical. A sensible check is that a freshly opened fragment still shows the popup and filter checkboxes for page 0, and that both popups still fill the screen.